When I reopen the end-year picker after already choosing an end year, it highlights the start year instead of my earlier choice. The picker should preselect the end year I already chose, fall back to the start year only when no end year is set, and otherwise preselect nothing.

Right now onUntilYearClick builds a YearSelection target of type COLLEGE_YEAR_END. Its minYear is yearFrom.value or the default minYear, and its maxYear is currentYear. It always passes yearFrom.value as selectedYear. So the sheet never reflects yearUntil, and the user loses sight of the value already picked. The fix is to pass yearUntil.value when it is set and fall back to yearFrom.value otherwise. That keeps the existing "start year as the default anchor" behaviour for a first open.

Edge case: if the start year is changed to something later than an already-chosen end year, the preselected end year could fall below minYear. I'll check whether the start-year path clears or clamps yearUntil, or whether the picker tolerates an out-of-range selection. I also need to update the comment. Tests should cover both set, only start set, and neither set (null).